When the dropdown text field in `TextFieldDropdownMenu` is disabled, tapping it still opens the menu, and a menu already open stays open. A disabled field should never show its options. Users should not be able to pick a value the screen meant to lock.

Right now `ExposedDropdownMenuBox` gets `expanded.value` directly, and its `onExpandedChange` flips that state on every tap whatever `enabled` is. The inner `DropdownMenu` also reads `expanded.value` as it is. The field's own click handler does nothing because the surrounding box handles expansion, so whatever `enabled` does for `ClickableInput` (that still needs a look) does not stop the box from toggling. The result is that a disabled field can still open. I am gating it in three places. `onExpandedChange` only toggles when `enabled` is true. Both `expanded` arguments use `expanded.value && enabled`, so a menu that was open when the field became disabled hides at once.

I am not resetting `expanded.value` when `enabled` changes. That means if the field is re-enabled while the state is still true, the menu probably reappears. Dismissing still sets it to false. A test should check three things: tapping a disabled field leaves the menu closed, disabling an open menu hides it, and an enabled field still toggles.